The side drawer's 账户管理 entry does nothing today: the dispatcher has no handling for its action code 5005. Tapping it should open the mobile account management screen, so users can manage or change the phone number bound to their trade accounts.

ActionDispatcher switches on integer action codes. OPEN_ACCOUNT at 5000 builds and returns an intent, and several other cases return null. An unrecognized code falls to the default branch and returns null, so the drawer's 账户管理 entry, which sends 5005, silently does nothing. The fix is to add a PHONE_ACCOUNTS constant for 5005 and a case for it. The case starts MobileAccountManagerScreen from request.context and returns null. I am not returning the intent the way createOpenAccountIntent does, because how the drawer uses a returned value still needs a look. Starting the activity directly keeps the drawer click self-contained.

One edge case is that request.context may not be an Activity. If so, startActivity would need FLAG_ACTIVITY_NEW_TASK, so that is worth checking. A test should open MainScreen and toggle the left menu. It should then click the row whose text matches DrawerSettingMenu_AccountManagement and assert that the next started activity is MobileAccountManagerScreen.